The Compose UI sources import Unit, CollectionsKt and Intrinsics from short package names such as stdlib and intrinsics. The real Kotlin runtime does not provide those packages, so these files do not resolve against it. They should refer to the actual kotlin, kotlin.collections and kotlin.jvm.internal classes so the code compiles and links against the standard library.

Right now this file pulls Unit from stdlib, CollectionsKt from collections, and Intrinsics from intrinsics. Those are the Kotlin standard-library types. The composable lambdas return Unit, the null checks go through Intrinsics, and the list helpers come from CollectionsKt. The real classes live in kotlin, kotlin.collections and kotlin.jvm.internal. So the fix here is to point the imports at those packages. The call sites already use the simple names, so none of them change. I'm not adding local copies of these classes, because that would split the code from the runtime the Compose library itself was built against.

Several other UI files import stdlib.Unit too and need the same switch to kotlin.Unit. I should search the project for any remaining stdlib., intrinsics. or bare collections. imports. The other short packages, like functions, lambdas and runtime, probably need a look as well. The check that matters is that the module builds and that every composable in it still resolves and compiles.